The shared helper class in app.util is still written against opaque types: parameters and return values such as s_2, m_2, b2_2, f0_2, g_2 and w_2, single-letter composer calls like q, r0 and b, and a project-local TwoArgAction callback type. Its callers are moving to Kotlin's standard function interfaces, so the helpers no longer match them, and no one can tell what the code does without guessing. I want these helpers to take and return the real Compose and Kotlin types, with readable calls, and to behave exactly as they do now.

Today Utils holds small static helpers that wrap composer bookkeeping and a few Compose objects. invokeAndSetFlags, invokeAndSetFlag and setThreeFlags call q(boolean) on an s_2 composer once per flag, in argument order. rememberInteractionSource creates an m_2 and hands it to r0. createColorBrush wraps a long in w_2 and passes it to f0_2.a. buildVectorBuilder creates g_2(0, false), then calls p and o. rememberAndInvoke calls r0(key) and then b(group, function2). resetAndSetDelay takes a parameter typed io.ktor.client.plugins.api.d_2, which is unclear for what it does, and calls a0().r() before z0(value). The callback type everywhere is TwoArgAction.

The need comes from the callers. The deferred composable classes (ServiceCardCompact, ServiceCardWithHeader, ComposableIconLambda, the DelegatingContent classes, DalmeLixContentLambda and the others) now implement kotlin.jvm.functions.Function2. Their Action and ScreenContent fields become Function0 and Function3. They get passed into these helpers, so the helper signatures have to accept Function2 and Composer, or nothing links. I am also mapping each opaque call to its named counterpart. s_2 becomes androidx.compose.runtime.Composer. r0 becomes updateRememberedValue and b becomes apply. m_2 becomes MutableInteractionSource, f0_2 becomes ProvidableCompositionLocal with provides, b2_2 becomes ProvidedValue, and g_2 becomes PathBuilder with moveTo and lineTo. The d_2 parameter is a DrawContext whose canvas is restored before the size is set.

The tricky one is q(boolean). As I read it, the flag picks between ending a node and ending a replace group. Composer has no single method for that, so at each call site I write it as "if the flag is true, endNode, otherwise endReplaceGroup". I keep it inline and do not add a private helper. The doc comments stress that the order of the calls is the contract, and each call staying in place makes that order plain. I keep the content invoke ahead of the flag calls exactly as now.

Java cannot reach some Kotlin value-class APIs directly. DrawContext's size setter has a mangled name, so I add a small Kotlin object, SizeBox, with a JvmStatic setSize. It unpacks the long into a Size, with the width bits high and the height bits low. The same problem hits Color in createColorBrush, so I box the long through ColorBox.box from the theme package. I still need to check that it exists with that signature. For the interaction source I call the InteractionSourceKt.MutableInteractionSource() factory and do not construct an implementation class. I keep PathBuilder's default constructor in place of the two-argument form.

Edge cases are mostly about order and identity. The flags must be applied in the order the arguments arrive. The same interaction source instance must be both remembered and returned. canvas.restore must run before the size changes. The packed-size split must treat the low 32 bits as height and not sign-extend into the width. The callers still need a look beyond the ones I know of. Anything else that implements TwoArgAction, or passes an s_2 into these helpers, has to move over at the same time. One caller's Router import also changes to app.navigation6.

A test should pin down the order of endNode and endReplaceGroup for each combination of flags in setThreeFlags and invokeAndSetFlags. It should also check that the content runs first. It should check that rememberInteractionSource returns the same object it passes to updateRememberedValue. It should check that buildVectorBuilder yields a move followed by a line with the given coordinates. For SizeBox, a round-trip from a Size's packed value back to the same width and height would catch a mistake in the bit shift.